The post-detail test for the author's centre assumes the signed-in user, Anna, does not follow the post's author, Bella. The shared test data now seeds real follow relations, and in it Anna already follows Bella, so the test's starting assumption is wrong. The test should start from that seeded state and show that following is consistent across screens: the post and Bella's centre both show "followed", and a tap on the centre stops following. That change should reach the caller, and the post should still show it when reopened.

Today `authorCentreFollowsAndReportsItBack` opens Bella's centre from the post's avatar and waits for `tvItem1` to read `R.string.follow`. It taps it, waits for `R.string.followed`, then checks that the result intent carries user id "2" with `INTENT_IS_FOLLOW` true. It never looks at the post's own `tvFollow` label. It also never checks that the new state sticks once the centre closes. With the seed now saying Anna follows Bella, the second wait cannot pass. The tap's wait and the `INTENT_IS_FOLLOW` check after it are checking the wrong direction.

I am turning the scenario around rather than picking a different, unfollowed author. That keeps the post under test the same. It also exercises the unfollow path, which this test has not covered. Before opening the centre, I assert that the post's `tvFollow` reads `followed`. The centre should then show `followed`, and after the tap it should show `follow`. For the result I use `assertFalse` with a default of true in `getBooleanExtra`, so a missing extra fails instead of passing quietly. The `assertTrue` import is no longer used in this file, so it goes, and `assertFalse` comes in.

The part that matters most is the last step. I call the test's `open()` again and check that the post now reads "+ " followed by the `follow` string. That pins down that the tap was stored on the server and that the post reads it, not just that the centre reported it back. The two label forms differ: the plain `followed` string, and `follow` with a "+ " prefix. That matches how the search rows show the follow button, though the post's layout still needs a look to confirm the prefix. Other tests that relied on the old empty relations, like the search and own-centre tests, are probably being adjusted alongside this one.